The home channel list fragment, and several sibling channel fragments, drive their pull-to-refresh layout and the search-button navigation through calls with short, unclear names. Reading the code, you cannot tell which call turns load-more on or off, which one registers the refresh and load-more listener, which ones end the refresh and load-more states, or which one starts the first refresh. I want these calls to use readable, descriptive names, consistently across the channel fragments, so the paging logic can be reviewed and maintained. Behaviour must not change at all.

In this fragment the refresh layout is used in a few fixed ways. `T(false)` switches load-more off at setup and when `getTotalPages()` is 0. `T(true)` switches it back on when `getFrequencyDTOList()` is non-empty. `n0(...)` registers the `OnRefreshLoadMoreListener`. `A()` followed by `a0()` inside `finishRefresh()` ends both the refresh and load-more states. `o0()` at the end of setup starts the first load after `pageIndex` is reset to 1. The search click calls `o4.b_2.a(getContext(), NewsTypeSearchActivity.class)`. The surrounding comments already say what most of these calls do, but the names don't, so a reader has to trust the comments.

I'll map each call one-to-one onto the layout's descriptive methods: `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The search click will go through `router.ActivityNavigator.startActivity`. I'm doing only a rename, not pulling the repeated enable/finish logic into a shared helper. These fragments differ in their page fields and response shapes, so a pure rename keeps the risk near zero. The same renames need to land in `ChannelOtherFragment`, `SpecialChannelFragment`, `NewsListFragment` and `ChangShaChannelFragment`. In `ChannelOtherFragment`, `ActivityNavigator.start` becomes `startActivity`. Any other callers of the old names still need a look so nothing is left behind.

The ordering has to stay exactly as it is. The disable on zero total pages runs before the non-empty check re-enables load-more. `finishRefresh()` still ends the refresh first and then load-more. `autoRefresh` still comes after `pageIndex = 1` and the new `CompositeDisposable`. A test should pin down four things. Setup leaves load-more off. The first automatic refresh reaches `onRefresh` and requests page 1. A page with items turns load-more on. And after either a refresh or a load-more completes, the layout leaves its loading state. The search button should still open `NewsTypeSearchActivity`.